This class no longer lines up with the types the rest of the code now uses. It still refers to the older card view, capture-request, state-listener, precondition, byte-buffer, extractor-input and parser types. Those have been merged into single shared types elsewhere, so the class does not build, and the callers now hand it the consolidated types. The program-association parsing also keeps a scratch bit reader for every instance just to read fixed 4-byte entries. I want the class to work against the consolidated types, with unchanged behaviour, so the project builds again and each concept lives in one place.

SessionHolder2 is a multi-purpose holder. A `kind` field selects the role, and untyped `primary` and `secondary` fields are cast at each use. Many of those casts name types that have been folded elsewhere. The picture being captured is now CaptureConfig2. DispatchConsumer already reads `stageIds` from it, and CaptureConfig2 carries `stageIds` and `tagBundleKey`. The camera handler, which I used to reach through a CaptureConfig2 cast, now has to come from DeviceConfig. The card view is RoundedCardView and its padding helper is `setPaddingInternal`. The state sink is TaskCompletionSource, with `setResult` and `setException`. The state checks go through ParcelReader.checkState. Stream parsing is `parseStream`, and list filtering is `apply`. So most of the work is retargeting casts and calls, and each site has to keep its current meaning.

The one spot with real logic is `consume`, the program association table reader. Today it skips 6 bytes and takes `bytesLeft() / 4` entries. For each entry it copies 4 bytes into a shared BitReader, reads a 16-bit program number, skips 3 bits, and then skips or reads a 13-bit PID. That BitReader is allocated in the SessionHolder2 constructor that takes a TsPayloadReader2 only for this. With ByteBufferReader I can read two unsigned shorts per entry and mask the second with 0x1FFF. That consumes exactly 4 bytes per entry, whether or not the program number is 0, so the byte position stays the same as before. The trailing partial entry is still ignored, because the count uses integer division of `remaining()`. Program number 0 still adds no reader and does not bump `remainingPmtCount`. Reading shorts directly beats keeping a bit reader: the layout is byte-aligned, and it drops the per-instance buffer, so the constructor no longer sets `primary` for that kind.

The reader registered for each PMT PID changes from a SectionReader around a SectionTracker to `TsPayloadReader2.PidReader(true, null)`. Before relying on that, I need to check what PidReader does with those arguments. I want it to still route PMT sections back to the payload reader and decrement `remainingPmtCount` as the old tracker probably did.

In the capture path, `setCaptureRequest` and `onImageCaptured` keep their checks. A request must have exactly one stage id. A second request is refused while one is pending. The image's tag under `tagBundleKey` must match the first stage id. `primary` is still cleared only after the consumer returns. The `tagBundleKey` field on CaptureConfig2 is mutable and starts null, so whoever builds the config probably has to set it. That is worth a look, since `getTag` with a null key would fail the non-null check.

Smaller fixes ride along. The SQL bind loop drops its redundant BindingStatement casts because `statement` already has the bind methods. The physical camera id is read straight from SurfaceConfig. The extractor's finally block resets `peekPosition` on DefaultExtractorInput. The unused `delegateField` local in `onApplyWindowInsets` goes away. The ErrorState and SuccessState branches keep the same dispatch, only on the new sink type.

Tests should pin the PAT parsing. Use a table with a program 0 entry, two real programs and a trailing 2-byte fragment. That should register exactly two PIDs, taken from the low 13 bits, and raise `remainingPmtCount` by two. Capture tests should cover the rejections for multi-stage requests, for an existing request and for a mismatched tag. `setBounds` should give padding equal to bounds plus content padding, for example left 4 with content padding 8 giving 12. The bind loop should map every supported type and reject others with the existing message.